The observer methods on MyPageFragment are called observeSection1 through observeSection8. The numbers say nothing about what each one watches, so anyone reading MyPageObserver, or looking for the code that updates the best-friend thumbnails or the countdown text, has to open every method to find it. Please give each of the eight methods a name that describes what it observes or updates, such as the display name, the user image, the registered time, or the locked-panel messages. Behavior must stay exactly the same, and every caller must keep compiling.

Today the fragment exposes eight internal suspend functions named only by position. Each collects one or more view-model flows and writes the result into the binding. observeSection2 sets nameTextView from displayName. observeSection3 loads the icon once iconUrl is non-empty. observeSection5 writes countDownText into remainingTime. observeSection6 combines the best-friend panel and list flags with the friends list and sets which thumbnails and the locked panel are visible. observeSection7 shows an AlertDialog for each merged message. observeSection8 fills in the lock texts and counts. Sections 1 and 4 just delegate to collectDisplayName and collectRegisteredTime. The KDoc on some of them already explains their purpose, but the names carry none of it.

I want a pure rename, with no signature or body changes. The names come from what each body touches. One case needs care. The first method's KDoc says it shows the loaded layout once the name is known, so I call it observeLoadedLayout. That separates it from observeDisplayName, which sets the text view. Section 4 becomes observeRegisteredTime to match its delegate. I could have folded the trivial delegating wrappers into their collect* helpers. But the observer probably relies on a uniform set of launchable methods, and changing structure here would widen a change that should stay mechanical.

Because these functions are internal, the callers are within the module. MyPageObserver.observe launches all eight, so it has to be updated in the same change. I still need to search the module for other references, such as tests or other observers, and rename those too. There is no runtime edge case beyond keeping the launch set intact. A test, if one exists, should confirm that observe still launches all eight observers, for example that nameTextView and remainingTime update when their flows emit.